The scheduler details screen no longer builds against the rest of the app. It calls names that the project does not provide, or no longer provides. These include the bundle helper for reading the scheduler extra, the event bus and progress helpers, the click listener classes, the adapters' item list and notify calls, and a RecyclerView property. It also reads many views by descriptive names that its binding class does not have. The screen should compile again and behave exactly as it does now, with the same sections, lists, toggles and click actions.

Today this fragment refers to things that do not resolve. The scheduler is read out of the arguments through a `BundleSerializables` helper. An error message is built with `concat`, which is a Java `String` method rather than Kotlin's `plus`. Registration goes through an `eventBus` field, and the loading state and filter event go through `showShimmer` and `emitter`. The click handlers are `SchedulerDetailsClickListener`, `SchedulerActionClickListener` and `PublicLinkClickListener`. The adapters are filled through `items` and refreshed with a call named `k`. Each nested list sets `canCollapseOnFocus`. All of these need to point at what the project really offers: `ExtraArgs.getSchedulerEntityExtra`, `EventBus.getDefault()`, `setProgressVisible`, `postEvent`, `SchedulerToggleListener2`, `SchedulerActionClickListener2`, `SchedulerEntityClickListener`, `notifyItemRangeInserted`, and `isNestedScrollingEnabled = false` on the RecyclerViews.

The larger problem is the binding. The body reads views such as `membersList`, `publicLinkInput`, `copyLinkText` and `eventHeader`. `FormScreenBinding`, however, exposes its views only under generic slot names such as `gridList`, `noteInput`, `noteSubtitle` and `statusRow`. I could rewrite every use in the long setup routine to the slot names. That would make the code hard to follow, because "footerValue" says nothing about a buffer time. Instead I want file-level extension getters on `FormScreenBinding`, each mapping a descriptive name to its slot. That way the body keeps reading as it does. Most of these stay private. The collapsible section containers and the managed icon are different, because the toggle listener in the other file reads them as `binding!!.schedulerEventContent` and so on. Those need internal visibility. The `binding!!` there also suggests the fragment's binding is nullable, which matches the `binding!!` use here.

The adapters do not share one shape. `SchedulersAdapter` holds its list as `entries`, while `CopilotConcatAdapter` uses `data`, which onCreate initialises with a fresh `ArrayList<Any>()`. The lists I build should be typed as `SchedulerStableBase` rather than `SchedulersViewItem`, probably because that is the element type the adapters' lists hold. Header and invitee items still get added to them. The fill logic itself stays unchanged. The members, invitee and managed lists always start with a header, so they always replace the adapter's contents. Opening hours replace the contents only when the booking's list is non-null and non-empty; otherwise the previous items are left alone. The notify call passes the new size after clearing and refilling, the same as the current `k` call does.

Event bus handling needs care. The comment in onDestroyView requires unregistering before the binding is cleared, so that no `PurposeChanged` event reaches `setPurpose` once the view is gone. That ordering stays. Registration in onCreate and unregistration must both use the same default bus instance, and switching both call sites to `EventBus.getDefault()` keeps them paired.

The API 33 branch still hard-casts the helper result to `SchedulerEntity?`. The older branch still uses a safe cast on `getSerializable("EXTRA_DATA")`. Only the helper name moves.

A test should inflate the fragment with a scheduler in its arguments on both sides of API 33 and check that setup completes. It should also check that the member, invitee and managed adapters each end up with a header plus their rows. Tapping each section header should open and close the matching container through the toggle listener. Finally, a few aliased views should be the intended slots: the public link input should show the scheduler's link, and the copy link text should carry the copy action. A wrong mapping would compile fine and only show up there.